The test host helper misses plugin answers. When a plugin sends several replies to the page close together, waiting for one call's answer can fail with "no answer to …" even though the app did answer, because a later reply covers it before the helper looks. Slower plugins, such as local speech with its engine and model setup, also need more than the present 10 seconds. Tests also need to prepare the device, for example installing a native library or model files, after the launch activity is resolved but before it is created.

Today Host.start resolves the activity that the manifest gives for the intent, builds it with Robolectric.buildActivity and calls setup() right away, so a test only ever gets an activity that is already created and resumed. Host.answer loops: it calls idle(), reads the web view shadow's getLastEvaluatedJavascript, and returns if that script is a window.Capacitor.fromNative call whose callbackId matches. Otherwise it throws once 10 seconds have passed, or sleeps 10 ms and tries again.

The flaw is that idle() probably drains every pending main-looper task at once, and the shadow keeps only the last evaluated script. If two answers are posted before the helper looks, say a status reply and then an event or another call's reply, the one I want is overwritten and never seen. The fix is to step the main looper myself: take shadowOf(Looper.getMainLooper()), and while it is not idle, run one task and check the last script after each. Only when the looper is idle do I sleep 10 ms while time remains, and throw once the deadline has passed. That way each evaluated script is inspected before the next one can replace it. Background work, such as a download or an engine load on another thread, still posts back to the main looper, so polling with a sleep is still needed. I raise the limit to 20 seconds for the speech plugin's slower paths. The deadline is now only checked when the looper is idle, so a looper that never empties keeps the loop running.

For setup before creation I split start into build, which resolves the class and returns the controller without creating it, and start, which stays as build(intent).setup() so current callers keep their behaviour. The cast and the ClassNotFoundException handling move into build.

A test should run a call whose answer is followed by other scripts in the same burst of main-looper work, and check that answer still gets the right callbackId. The new speech plugin tests use this path, along with a local model host, and may use build when they install the native library or model files.